When a loading state starts and ends almost at once in the face picker, the progress dialog can stay on screen with nothing left to dismiss it. Showing loading then immediately clearing it should leave no progress dialog behind, so the picker never looks stuck.

The picker's tabs call showLoading(true) and then showLoading(false). Probably the show path commits a ProgressDialogFragment asynchronously. The hide path then looks up the fragment in main's childFragmentManager, and it is not there yet because the show transaction has not run. So the dismiss does nothing, and once the main looper runs, the dialog appears and stays. The fix probably belongs in showLoading's dismiss path, or in the show path itself. One way is to execute the pending transaction before dismissing. Another is to track a pending-show flag that the hide cancels. Which one is right still needs a look at how the tabs hold the dialog.

The test should pin down this exact ordering. It calls laterStartWithTwoFaces, then showLoading(true) and showLoading(false) back to back with no idle in between. After that it idles the main looper and asserts that no ProgressDialogFragment remains among main.childFragmentManager.fragments.